When the camera button is tapped without every required permission, the permission check branches on rationale state, yet both non-granted branches do exactly the same thing. The duplicate branch and its misleading comment make the intent hard to read. The wanted outcome is one clear path for all non-granted cases, with the same runtime behaviour as today.

Right now the check builds isAllGranted from hasPermission over requiredPermissions, and also builds showSet by calling shouldShowRequestPermissionRationale for each permission. In the when, isAllGranted opens the camera. When showSet is true, cameraPermissionLauncher is launched with the permission array. The else branch launches the very same call. So showSet never changes the result, and its comment suggests a distinction that does not exist. I'm dropping showSet and its branch, and letting else cover both cases. I'm also rewriting the comment so it says plainly that the user is asked again even when a rationale is due.

I could instead make the rationale branch do something different, like showing an explanation. But that would change behaviour, and this task only asks for clarity. The new comment claims that a permanent denial opens settings from the result. I still need to check the launcher's result callback to make sure it actually does that. Granted permissions still come first, so behaviour stays the same. A test should check that the launcher gets the full requiredPermissions array both when a rationale is due and when it is not, and that the camera opens when all permissions are granted.